When a shopper taps through from the cart to the order summary, and the cart has items, none sold out, and the device is online, the cart screen fetches "recent items" and reports the result through a holder named for promos. That step should load the shopper's saved addresses, which is what the order summary needs. The naming should say so too. Today the request and its state holder are named for unrelated features, so the checkout hand-off is hard to follow and is easy to break or to reuse for the wrong purpose.

Right now `loadRecentItems` in `CartViewModel` calls `repository.getRecentItems()`. It maps the `JsonElement` to its raw `toString()` text without parsing it into a model, and it posts loading, success and error into `promoLiveData`. The loading callback also adds the subscription to `disposables`. `CartActivity` calls this method once the cart passes the out-of-stock and connectivity checks, and `observeOrderSummary` listens on `getPromoLiveData()`. So the order-summary hand-off is driven by a request and a holder whose names point at recent items and promos, when the step is really about addresses.

I want to repoint the request to `repository.getAddresses()` and rename the method, its three callbacks, the field and the getter so they match. I prefer that to adding a separate address holder next to `promoLiveData`. The promo holder has no other purpose in this class that I can see, and keeping it would leave two streams where only one is used. I keep the flow the same otherwise: the same scheduler order, the same raw-string mapping, loading posted from `doOnSubscribe`, and the disposable tracked the same way. That way the observer in `CartActivity` receives values of the same shape.

The repository has to expose `getAddresses()`. Probably it replaces or joins `getRecentItems()`, and I need to check that. `CartActivity` has to call the renamed loader, observe the renamed getter, and have its comment updated. Every other caller of `loadRecentItems` or `getPromoLiveData` needs a look. Because the value stays as unparsed JSON text, I still need to confirm that whatever `observeOrderSummary` does with it matches the address payload. A test should pin down these things: calling the loader hits the address endpoint; the holder receives loading and then success carrying the raw JSON string; a failure posts an error; and the subscription ends up in `disposables`.